The order-status response keeps the server's "ErrorMsg" text in a field called errorMsg2, with a matching getter. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so that the payment-query code reading it is clear.

OrderStatusResponse sets its command id to 33288. When the body is non-null and "ErrorMsg" is not null, it copies that value into a public field named errorMsg2, and getErrorMsg2 returns it. The "2" probably exists to tell it apart from an error message that BaseResponse already has, which I still need to check. Either way, the name gives a reader no hint that this is the order's own error text. I'm renaming the field and the getter to orderErrorMsg and getOrderErrorMsg. That keeps it clear of any base-class name without adding a second member or changing how parsing works, so the null guard and the "ErrorMsg" key stay exactly as they are.

The field is public, so every reader breaks on the rename. In PayQueryHandler, the "msg" parameter is built in case 1, case 317 and default. The case that dismisses the dialog and then calls onPayResult with 10032 shows the field in a Toast. A later branch reads the value through the getter. I'll update all of them, then search the project for any remaining references. Behaviour should not change. A test only needs to confirm that a body with "ErrorMsg" fills orderErrorMsg and that a missing or null value leaves it null.